Today a card played with the power action leaves the hand, and nothing on the trick board clearly shows it arriving in the player's slot. Cards from other seats also appear without any visible travel. A power-played card should visibly drop into the bottom slot, and other seats' cards should rise to the middle of the board before settling. The screen test should then confirm that the played card ends up resting, fully opaque, at its slot.

The table screen builds its trick area as a PowerCardBoard but gives it no listener for dealt cards, so a card dealt to a slot gets no travel of its own. I want to give the board a deal listener in TableScreen. When the card comes from the player's hand, it starts at the slot invisible and enlarged, waits briefly while the hand's card flies up, then fades in and shrinks to the board's cardScale. A card from another seat moves to the board's centre, pauses, then drops onto its slot. Both end with an action that calls playCard on the slot, so the board's own landing effect runs only after the card has settled. Putting this in the screen's listener, and not in the board itself, keeps the board reusable and lets the screen pick the timing.

The existing test taps the power panel and then the first playable card, but it only waits for the panel to hide. I'll have the tap block return the card type it played, or -1 if none qualified. Then the test waits until board card 0, the bottom seat, is visible and holds that same type. It must also have no pending actions, alpha 1 and scale equal to cardScale, and its centre offset by the board's position must lie within 1 unit of slotPosition(0). Checking the card's actions keeps the test from passing partway through the animation. The tolerance absorbs rounding from the moveToAligned and setPosition steps.